The avatar loader from app.image is imported under the alias loadAvatarView in this adapter and in PkPostAdapter. It should be called by its real name, loadAvatar, so readers and searches see one name for one function and the code stays consistent with the other call sites.

Right now VipRedPacketAdapter imports app.image.loadAvatar but renames it to loadAvatarView. It calls it in bindItem for UserInfo2 items, passing ivAvatar, oaName and avatar. The alias adds nothing, and it hides the function behind a second name, so grepping for loadAvatar( misses these call sites. PkPostAdapter has the same alias, and I drop it there as well. Other adapters probably do the same and still need a look.

The fix is purely a rename. I import loadAvatar without the "as" clause and call it under that name with the same arguments, so behaviour is unchanged. Before I remove the alias I have to check that nothing in scope already defines a loadAvatar that would clash or shadow the import, such as a member function. No new test is needed. A successful compile and the existing avatar rendering for red-packet users are enough to confirm it.